In the Chartboost mediation manager, the field holding the Chartboost callback object is named `listener`, although its type is `ChartboostDelegate`, and it is passed to `setDelegate` and built in `createDelegate`. The consent calls also wrap their enum arguments in redundant parentheses. Both make the code read inconsistently. Clean this up without changing any runtime behaviour.

The manager keeps a `ChartboostDelegate` in a field called `listener`. `createDelegate()` assigns an anonymous delegate to it, and `initialize` passes it to `Chartboost.setDelegate`. The comment in `initialize` already talks about "the delegate" existing before `setDelegate`, and the type and method names say "delegate" too. So the field name is the one place that differs, and a reader has to map `listener` onto the delegate concept. I rename the field to `delegate` so it matches the SDK type, the setter and the factory method. I'll keep the Chartboost vocabulary rather than renaming the method to something listener-based, because the SDK API can't change. While I'm in there, I'll drop the redundant parentheses around `CBPIDataUseConsent.YES_BEHAVIORAL` and `NO_BEHAVIORAL` in the `setPIDataUseConsent` calls. That is purely cosmetic.

This is a private field, so the rename stays inside this class. I still need to check every reference in the file, including any in the callback or show/request methods that are hard to spot. Otherwise compilation breaks or a stale `listener` name lingers. Ordering stays the same: the delegate is still created before `setDelegate`, so `setDelegate` doesn't receive null. No behaviour changes. Existing tests that check the delegate gets registered during initialization should pass unchanged, and no new test is needed beyond a successful build.